The in-app update and in-app review code calls Play Core through names whose meaning is unclear: single-letter methods such as `c()`, `a()`, `b()` and `d()`, fields like `appUpdateInfo.c`, and review classes `zzd`/`zzi` constructed by hand. It is hard to tell which call registers a listener, fetches update info or requests the review flow, and code this opaque is easy to break and hard to review. Both activities and their update, review and install-status listeners should use the library's documented, readable entry points, with exactly the same behaviour as today.

In `MainMoreActivity.onCreate`, the update manager comes from `AppUpdateManagerFactory.a(...)`. The `installStateListener` is registered with `c(...)` before the info request, which comes from `b()`, and a `MoreUpdateSuccessListener` is attached with `d(...)`. The review manager is built by hand: `new zzi(mContext)` is wrapped in `new zzd(...)`, stored in `reviewManager`, and `b()` returns the review-info task. `a(...)` and `b(...)` then attach the complete and failure listeners. The state listener tests `installState.c() == InstallStatus.DOWNLOADED`. `MainActivity` follows the same pattern, and so do the listener classes that read `appUpdateInfo.a/b/c/d` and call `a(0)`. The behaviour is fine. The problem is that nobody can tell what each letter means.

I plan to swap each call for its documented name and leave the control flow alone. That means `create`, `registerListener`, `getAppUpdateInfo` and `addOnSuccessListener` for updates. For reviews it means `ReviewManagerFactory.create(mContext)` followed by `requestReviewFlow`, `addOnCompleteListener` and `addOnFailureListener`. `installState.c()` becomes `installStatus()`. I could have kept the letters and added explanatory comments, or hidden them behind a helper, but both would keep the cryptic calls in the code. Going through the factory also means I stop constructing `zzd`/`zzi` directly, and I type the local as `ReviewManager` to match the field.

The mapping has to be exact, because the letters mean different things on different types. On `Task`, `a` is complete, `b` is failure and `d` is success. On `AppUpdateInfo`, the fields map as follows: `a` is `packageName()`, `b` is `availableVersionCode()`, `c` is `updateAvailability()` and `d` is `installStatus()`. The call `a(0)` becomes `isUpdateTypeAllowed(0)`, and on the manager `d(...)` becomes `startUpdateFlowForResult(...)`. Several things must stay as they are: the application-context fallback to `this`, registering the listener before the info request, request code 17326, the availability checks against 2 and 3, and the install-status check against 11. The comments in the listener classes that mention `c`, `d` and `a(0)` need new wording so they still match the code. The `zzd`/`zzi` imports go and the factory import comes in.

Beyond this file, the same edits are needed in `MainActivity`, `UpdateInfoListener`, `MoreUpdateSuccessListener`, `MainInstallStatusListener` and `MoreInstallStatusListener`. The other callers probably need a look too, for example the snackbar and review-launch code. Tests should pin down the following, using a fake update manager:
- Availability 2 with the type allowed starts the flow with code 17326.
- Availability 3 shows the snackbar.
- Anything else shows the toast.
- An install status of 11, or a `DOWNLOADED` state update, triggers the snackbar.
- The review task gets both its complete and failure listeners.